When one account's follow request fails, the following/follower sync never finishes. The failure is silently dropped, so the grouping step that should run once every account has reported never runs, and the user sees no result at all. A failed account should count as finished with no items, so grouping still happens. Running the "following" load a second time should start clean, not carry over earlier results or counts. A failed page while listing accounts should stop the sync quietly instead of crashing.

Both per-account loads in FollowManager subscribe with an onError that does nothing. Each onSuccess adds the page's follow items to pendingGains or pendingLosses, then compares the completed count with total. Only the last arrival calls groupGains or groupLosses; the others take the else branch. One error means that count never reaches accounts.size(), so grouping never runs. The simplest fix is to treat an error as an empty success: onError calls onSuccess with a fresh AccountPage. That keeps the counting and the "last one triggers grouping" logic in one place rather than duplicating it. A default AccountPage probably has a null item list, so onSuccess must skip addAll when getFollowItems() is null.

loadFollowing also never resets its state. I reset pendingLosses to a new list and completedLosses to 1 at the start, matching the comment that counting starts at 1 so the last result equals the total. The gains load probably needs or already has the same reset, which is worth checking. I should also confirm that the counter getters stay correct when results arrive on different threads.

In the account-paging callback, accounts.addAll runs on getAccounts() directly. If a failed page reaches it as an empty AccountPage, that would throw. Returning early when getAccounts() is null ends the sync without launching the loads, because the account list is incomplete. Whether paging errors really reach onSuccess that way still needs a look. Tests should check that one failing account out of several still triggers grouping exactly once, with the other accounts' items present. A second loadFollowing call should not keep earlier losses.